Tapping Next on the locate-face-points screen while the photo is still loading crashes the app. At that moment the locate view has no face points yet. The tap should instead be treated as invalid points: it is reported like any other validation failure, and the user stays on the screen with the usual "Incorrect Points" toast. The user should never hit a crash.

In buttonNextOnClick I take locateView.getFacePoints() and call computeFlags() on the result straight away. When the photo hasn't finished loading, that result is null, so the call throws a NullPointerException. The failure branch has the same problem, because it calls facePoints.toText() for the second sendError report. The plan is to treat a missing FacePoints as its own validity code. I'll use -1: it isn't 0, so the Editor never starts, and it matches none of 8, 16 or 32, so the user gets the generic "Incorrect Points. Please see HELP" message. Both error reports still go out, and the points dump reads "none" so the logs show clearly what happened.

I prefer this over disabling the Next button until loading completes. It keeps the fix local to this method and leaves the existing toast and reporting flow as it is. The animal-face locate activity has the same pattern and needs the identical guard with the same -1 convention. A test should check that a null FacePoints yields -1 and that the Editor intent is not started.